SharedPrefs has two sets of writers for the same value types: putInt/putBoolean/putString and putInt2/putBoolean2/putString2. Callers mix them freely, including the player proxy, play settings, user session, search and settings screens. Nothing at a call site says which one to use or how they differ, and reads go through getInt and similar. We want every preference write to use the plain putInt/putBoolean/putString. Stored keys, values and screen behaviour must not change. This matters because the duplicate API invites inconsistent use and makes any later change to how preferences are written harder to apply everywhere.

In the player proxy, the settings chosen during playback are written with the "2" variants of the SharedPrefs writers. These are the "definition" quality level, the "isSkip" flag for skipping opening and ending, and the "isOriginal" aspect-ratio flag. The "isSkip" and "isOriginal" keys are written the same way from the play settings screen. Elsewhere "HotKeyListPos" is read with getInt and then written with putInt2, so the reader and the writer for one key belong to different families. Across the project the choice between putX and putX2 looks arbitrary, and that is the need: one way to write a preference, used everywhere.

Before switching any caller I have to open SharedPrefs and compare each putX2 with its putX. The point is that a caller keeps the same result after the switch. They must target the same preferences file, so that values already saved under these keys still load through getInt/getBoolean/getString. I also need to know whether either variant persists synchronously while the other defers, or whether one does extra work such as logging or notifying. If putX2 does something a caller relies on, that behaviour should move into putX first rather than be dropped silently. This probably matters most for UserSession, where resetVipSession blanks "VipInfo", "LoginInfo" and "PLoginInfo", and for SearchActivity.onPause, which saves "fullKeyboard" just before the activity may go away.

I am replacing the callers rather than making putX delegate to putX2 or keeping both as aliases. A renamed alias would keep the duplicate surface alive, and the goal is a single set of names that matches the getters. Each call site keeps its key, value and position in the surrounding logic. For example, the non-VIP fallback still forces "definition" to 4 and sets mDefinitions to 4 in the same branch. The EventBus posts and the menu HD tag updates around each write stay exactly where they are, so only which writer is called changes.

The other callers have to change at the same time for this to be consistent. Those are PlaySettingActivity, UserSession (VIP info, cluster id and name, login and fans popup JSON, the top bar content), LayoutPrevActivity's "PrevVersion", SearchPresenter, SettingsActivity's "isAutoPlay" and SearchActivity. I will search the whole project for any remaining putInt2, putBoolean2 or putString2. Once nothing calls them, the "2" methods can probably be removed, which makes the compiler catch any caller I missed.

A test should write each affected key through the new path and read it back with the matching getter, checking that the value survives. It should cover a boolean flipped from true to false, an int overwritten, and a string cleared to an empty string. It should also confirm that a value saved before the change is still read correctly afterwards. On the player side, a check that a non-VIP user with an unsupported definition ends up with "definition" stored as 4 would pin down the one write that happens without user input.